QQ and WeChat login each make their caller pass a listener, and every caller copies the same code that posts a LoginEventEntity of "1" on success and "0" on failure. The test has to pass an empty one. The login result event should come from one place, so callers cannot drift apart or forget to post it.

Right now HttpCommon.qqLogin and wxLogin take a BaseHttpListener and hand it to HttpUtils.post together with HttpCommon::login. QqUtils.onComplete and WXEntryActivity.onResp each build the same anonymous listener, which posts LoginEventEntity("1") or ("0") to EventBus. The VIP activity test passes a do-nothing listener only to satisfy the signature. The event is really part of what a social login means, so HttpCommon should own it. I'll keep one private static listener there that posts the events, and drop the listener parameter from both methods. I won't add a default overload, because a second signature would let callers skip the event again.

WXEntryActivity still posts "0" itself when the auth response isn't ERR_OK. That stays, since no request is made in that case. After the change the test calls qqLogin with just openid and token and waits on SPUtils::isLogin. The BaseHttpListener import goes from the three callers. A test could also check that a successful login posts "1".